The view binding classes look up their views through `R.ViewId.*` constants, for example `R.ViewId.include_title`, `R.ViewId.m_save_tv` and `R.ViewId.lable1`. The rest of the app refers to view IDs through the standard Android resource class as `R.id.*`. The bindings should refer to the same ID constants as everything else. Then a layout and its binding stay tied to one set of IDs, and a missing view is reported by its real resource name. Lookup order and failure behaviour should stay the same.

Right now `UserInfoBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewId.*` constant, fetches the view with `ViewFinder.findDescendant`, and breaks out on the first null. The lookups run in this order: the include title, which gets its own `CommonTitleBinding4`, then `lable1`, `lable2`, `lable3`, `m_phone_et`, `m_save_tv` cast to `GradientView`, `m_user_name_et` and `m_wx_tv`. The problem is the `R.ViewId` namespace. Android generates layout view IDs under `R.id`. I'm not sure what `R.ViewId` refers to, and I need to check whether it still exists or holds the same values before I replace it. Any value that differs would make lookups miss or name the wrong view.

The fix is to point every constant at `R.id` and keep the names the same. I considered adding an alias or mapping class that keeps `R.ViewId` working, but that only keeps a second source of IDs alive. The rename is mechanical. I'm leaving the control flow, the cast types (including `GradientView` for `m_save_tv`) and the order of checks alone, because the first-missing-view reporting depends on `id` being set before each lookup. The same rename has to be made in every other binding that uses `R.ViewId`. That includes the ones that pass the ID straight to `getResourceName`, such as `SpeechPptBinding` and `ReportFinishBinding`. Afterwards I'll search for any remaining `R.ViewId` references, since more files are affected than the ones I've listed.

A test should inflate each layout and bind it to check that every `R.id` lookup resolves. It should also remove one view and check that the `NullPointerException` message names the right resource, including the case where the view missing is the first one checked.